The spam analyzer relies on a token-counting filter that is being replaced by a naive Bayesian classifier, in the style of Graham's "A Plan for Spam". Training on ham and spam messages, or on raw text, must keep feeding that classifier's word counts so that later ratings reflect what was learned. Every existing training path should keep working.

Today every training path in SpamAnalyzer goes through `filter.getHamTokens()` or `filter.getSpamTokens()` and calls `countTokens`. This happens in the bulk loop over the ham and spam arrays, which stops early when `testVersion` is set and `i > maxMessages`. It also happens in the single-message and raw-text training methods. Each path then calls `filter.recalculate()`. The new classifier keeps the same getters and `recalculate()`, but the word holders it returns are counters whose entry point is `addWords`. So the smallest fix is to switch those calls and leave the control flow, null checks and recalculation exactly as they are.

I'm not wrapping this behind a `countTokens`-named shim. The counter's method already says what it does, and `classify` uses `addWords` internally too, so one vocabulary is simpler. I still need to check how `filter` is declared and built in this file and elsewhere, so that it really is the new classifier type. I also need to confirm nothing else still calls `countTokens`. A test should train on a few ham and spam texts and check the word counts grow. It should also check that spam-heavy text then scores above 0.5 and ham-like text scores below it.